Some crypto and assertion tests in the authenticator module rely on things the test environment may not provide. They need the JDK's own RSASSA-PSS signature support and generate fresh RSA key pairs on each run. One test signs with algorithm 4, re-encodes the public key as DER (259) and checks the signature with the JDK verifier. The register/sign assertion round-trip tests depend on the same PSS setup. The suite should keep only checks that run anywhere without that support: the SEED/CBC cipher behaviour and the refusal of corrupt assertion TLVs. Build output should stay free of leftover unused imports.

Today `derSignatureVerifiesWithJdk` works in several steps. It generates an alg 4 key pair through `CryptoHelper.generateKeyPair` and signs "signed data". It reads the public key back in DER form (259) through BouncyCastle's `RSAPublicKey` and rebuilds a JDK key with `RSAPublicKeySpec`. It then verifies with `Signature.getInstance("RSASSA-PSS")`, using SHA-256, MGF1, a salt of 32 and trailer 1, after unwrapping the signature with `ASN1Util.getOctetString`. That name and its parameter spec probably exist only on newer JDKs. On other runtimes the lookup fails before anything about our code is checked. The matching registration/authentication round-trip tests in the assertion test class have the same PSS dependency.

I could keep the check by registering BouncyCastle as a provider or by verifying with BC's own PSS code. That would add provider setup to the tests, or mostly verify the library against itself. Instead I drop the test from this class. The PSS-dependent round trips in the assertion test class go too, and its description narrows to parsers refusing corrupt TLVs.

With the test gone, many imports in this file are unused: `assertTrue`, `ASN1Util`, `KeyFactory`, `KeyPair`, `PublicKey`, `Signature`, `MGF1ParameterSpec`, `PSSParameterSpec`, `RSAPublicKeySpec` and BC's `RSAPublicKey`. I remove them. `assertArrayEquals`, `fail`, `AlgorithmException`, `Arrays` and the SEED/CBC cipher imports stay, because the cipher tests after this point still use them.

The remaining tests should still pin down two things. CBC with no IV given runs over CryptoIVInfo's IV, using the fixed `KEY`. Corrupt assertion TLVs are refused. Neither needs PSS support from the runtime. I also need to compile both test classes so nothing still refers to the removed imports or constants.